Importing a data package with -importdatas should never leave the target database half-written. If a .fse file is cut short, for example by an interrupted copy or download, the tables it covers must keep exactly the contents they had before the import. Nothing currently guards this, so a damaged package could quietly wipe or corrupt reference tables such as ccam_modificateurs. This behaviour needs to be pinned down by a test.

DatabaseCheckTest already runs full round trips: it fills the source base, exports a package with -exportdatas -pkg=ccam, points database.xml at the IMPORT base and imports ccam.fse, then checks the rows with valeurs. What it does not cover is a package that ends early. I need to confirm how the importer reacts to a truncated file. The safe behaviour is that nothing in the target tables changes, so either the whole package is read and checked before any table is cleared, or the work runs in a transaction that is rolled back. I also need to check whether DatabaseCheck.main reports such an error itself or lets an exception escape. The test calls main directly and asserts afterwards, so it only works if main does not throw for a damaged file.

The test first imports the intact package so that the IMPORT base holds a known row, 1,F,Dimanche. Without that step, empty tables would look "intact" even if the importer cleared them. It then writes ccam_tronque.fse, a copy of ccam.fse with the last five bytes dropped (Arrays.copyOf, which needs the java.util.Arrays import), so the cut falls inside the final record rather than between records. After importing the truncated copy, it asserts that ccam_modificateurs still contains exactly that one row.